When the app is launched under the Robolectric-based host runner in Start, the content providers declared in the manifest are never created. On a real device they exist before the application's onCreate runs. Code that relies on them, directly or during application startup, therefore fails or behaves differently here. The runner should reproduce Android's ordering and create those providers first.

Start contains a runner that subclasses HostRunner. Its constructor does some file setup and wraps any IOException in an InitializationError. Nothing in it changes how the sandbox starts the application, so Robolectric's default applies. That default probably skips installing manifest content providers, which is why they never appear. Anything that expects a provider to be registered by the time Application.onCreate runs will break.

The cleanest place to fix this is beforeTest, since it runs before the application is set up. I'll override it, get the test environment from the AndroidSandbox, and turn provider installation on before calling super.beforeTest. The environment object comes from the sandbox's classloader, so casting it to a compile-time type might not line up across loaders. I'll call setInstallContentProviders(boolean) through reflection instead. Whether that setter exists on the test environment still needs to be checked against the Robolectric version in use. A test should confirm that a manifest provider is reachable through the ContentResolver and that it was created before the application's onCreate ran.